The sales-person screen no longer builds. Several shared pieces it relies on now use clearer member names. These include the base activity's way of opening a screen, the sale-order screen's unsaved-changes prompt and back handling, and the album-type popup's content view. This screen still calls the old names: `switchFragment`, `getUnsavedMessage`, `handleBack` and the popup's `layout` field. It needs to follow the new naming so the project compiles again. Behaviour must stay the same: opening customer info, the confirm-before-leaving prompt, back navigation from an order, and the album type picker.

Four spots in this activity use members whose names have changed. The first is the customer-info action. When no fragment is found, it packs the customer under "INTENT_DATA" and calls `switchFragment` with code 16 and `SaleActionHandler`. The second is leaving the screen while a `SaleOrderFragment` is present. That path asks `getUnsavedMessage()` and, if the message is not empty, shows the agree/deny confirm dialog with `CHANGE_ACTIVITY_REQUEST` and `CHANGE_ACTIVITY_CANCEL_REQUEST`. The third is the back key on the order screen, which returns `handleBack()`. The fourth is the album type dialog, which takes its main view from `albumAdapter.layout`. The same renaming is going on in other classes, for example `requestAction` becoming `executeRequest` and `setClearEnabled` becoming `setClearButtonEnabled`. This activity simply has not caught up.

The fix is to point each call at the new name and leave everything around it as it is. That includes the null checks, the request code 16, the dialog arguments and the `setItems` refresh. I could keep the old names as thin aliases on the base classes, but that leaves two names for the same thing and undoes the point of the cleanup, so I won't. I still need to search the project for any other callers of the old names, especially other role activities that open screens or read the album popup's view. If one is missed, the build stays broken.

Nothing here should change behaviour, so tests should pin that down. Opening customer info should still dispatch event 16 with the customer. A non-empty exit message should still raise the confirm dialog, and an empty one should switch screens directly. Back on the order screen should still return whatever the fragment reports. The album type dialog should still show the popup's content.